AddToWishlistWorker and the other enqueue sites pass their conflict policy for unique work through an opaque imported type, `a4.e_2`. Readers can't tell which WorkManager behaviour `REPLACE` selects. The call sites should name the policy through the library's own public type, so the intent is readable and matches the WorkManager documentation.

Right now AddToWishlistWorker imports `a4.e_2` and passes `e_2.REPLACE` to `ConnectedWorker.enqueueWork`, with a name built from "AddToWishlistWorker" plus `localId`. The comment already says a newer request for the same row takes the same name with REPLACE. The type that carries that policy is unclear, though. I want `androidx.work.ExistingWorkPolicy.REPLACE`, which is the WorkManager enum for unique-work conflict handling. I'm assuming `enqueueWork`'s fourth parameter is typed as `ExistingWorkPolicy`, or accepts it. I still need to check that signature before relying on it. If the parameter stays on the old type, every caller breaks.

The work name and the input data stay the same, and so does the choice of REPLACE, so behaviour should not change. The same swap applies to every other caller: AddWineWorker, StoryStatusWorker, AddNetPromoterWorker, UpdateSettingsWorker, PlaceOrderAction, and the classes that write `a4.e_2.REPLACE` fully qualified. Those files need a new import. After the swap, I'll search for any remaining `e_2` references. A test should show that enqueuing twice under one name leaves a single pending work item, because the newer request replaces the older one.